ResultItemLayout reads its custom XML attributes by hard-coded positions 0 and 1 in the styleable array. If the attribute order in the styleable declaration ever changes, the label text and photo quietly read the wrong values. Reads should be tied to the attribute itself, not to its position.

Right now the constructor obtains the ResultItemLayout styleable and checks hasValue(0) and getString(0) for the label, then hasValue(1) and getDrawable(1) for the photo. Those integers only work because itemLabel and itemPhoto happen to sit at those positions in the generated array. The build assigns those positions, and they can shift when attributes are added or reordered. The fix is to use the generated index constants R.styleable.ResultItemLayout_itemLabel and R.styleable.ResultItemLayout_itemPhoto. They always match the declared attribute, and they show what is being read. The comment about "index 0" also has to say itemLabel instead.

PackageDetailLayout reads the same styleable in the same way, so it gets the same treatment for consistency. I'm leaving behaviour as is. The label still goes through setLabelText, the drawable is still fetched and not used, and the recycle step stays put. A test should inflate the view with itemLabel set and check that the label text matches.